The floating ball's code uses misleading names. The static fields that hold the dialog window's remembered position are called testX/testY, and the method that opens the full-screen image dialog is called log(). Readers misread what these do, so the names should describe their real purpose.

When the floating button snaps to a screen edge after a drag, DragFloatActionButton writes the window's layoutParams.x and y into TestDialogFra.testX and testY. TestDialogFra.onStart reads those values back as position overrides and treats 0 as "use the default." The names suggest test-only state, but they are the remembered window position. In the same way, showActivityPicture calls PictureDiaFra.log, which logs nothing. It builds and shows a picture dialog. I will rename them to savedX/savedY and showPicture. That is clearer than adding comments around the old names, which would still mislead at every call site.

The rename touches every reference. That means the field declarations and the onStart reads in TestDialogFra, the method and its header comment in PictureDiaFra, and FloatMenuTest, which asserts that the left-edge snap value lands in the field. Other callers of log or testX probably exist and still need a search. Behaviour must not change: the 0 sentinel stays, and the existing assertion, now on savedX, pins the left-edge value. While I am in these files I will also drop redundant findViewById casts and replace the literal -1 with MATCH_PARENT.